StringListResult.fromResult still takes the old two-branch result type. The signal classes beside it now build from the package's shared value-or-error type, so string-list results don't fit with them. It should accept that shared type and keep its success and failure behaviour unchanged.

Today fromResult takes a Result<List<String>, Throwable> and branches on CSuccess and CFailure. A success wraps result.value with Origin.FromSuccess. A failure yields a null value with Origin.FromFailure and drops the throwable. StringResult, EventListResult and MapResult are moving to the sealed Outcome with Success and Failure, and a Result<T>.toOutcome bridge is being added. Keeping the CSuccess/CFailure signature would force callers to handle two result families, or I would need an adapter at every call site. Switching the parameter and the two `is` branches is the smaller, consistent fix.

The seed and state arithmetic stays exactly as is. As its comment says, it never affects the returned object. Outcome is sealed with two subclasses, so the `when` stays exhaustive. An empty list is still a Success. Every caller of fromResult has to pass an Outcome, probably via toOutcome, and that still needs a look. So do any remaining uses of CSuccess/CFailure. A test should pin down that Success keeps the list and reports Collected, and that Failure gives a null value and Failed.